The session gate and onboarding hosts still show bare content and nothing, because the gate screen doesn't compile. The gate needs to build and be wired in, so update-sunset, update-prompt, suspended and signed-out states actually gate the session.

NokoSessionGates currently calls updateSunsetGate() and updateAvailablePrompt() in lowercase. It also passes isBackendDown = true to OnboardingScreen for the SignedOut branch. The composables are probably named UpdateSunsetGate and UpdateAvailablePrompt, and OnboardingScreen's second parameter is skipAuth, as the host's own call OnboardingScreen(onFinished, skipAuth) suggests. So the file doesn't compile, and the hosts have to bypass it. I'm fixing the call names and using skipAuth = true for a signed-out user. I'm not adding an isBackendDown parameter to the onboarding screen, because skipAuth already says "don't re-run auth". The early return when the sunset gate reports true stays as it is.

The host file also has to change. SessionGateHost should call NokoSessionGates(content) instead of content() directly, and OnboardingHost should call OnboardingScreen, with the imports enabled and the comment about which hosts are joined updated. A test should pin down three behaviours: Suspended renders SuspendedScreen, SignedOut renders onboarding with skipAuth, and other states render content. It should also check that nothing else composes while the sunset gate shows.